Two rendering problems show up in the sprite batcher. First, when the renderer supports separate alpha blending, premultiplied-alpha batches blend with a source factor of source alpha instead of one, so the colour is multiplied by alpha twice and PMA sprites look too dark at the edges. The non-separate path already handles this. Second, stencil masks don't draw with the discard shader that the masking code asks for, so masked regions come out wrong. Both paths should blend and shade correctly.

In the flush path with no additive blending (lastSourceId == 0), the non-separate branch already picks GL_ONE or GL_SRC_ALPHA depending on pmaMode. The separate-alpha branch always uses GL_SRC_ALPHA for the colour source factor, so premultiplied textures get darkened only on renderers where isSeparateAlphaBlend() is true. I'll apply the same pmaMode choice to the first argument of blendFuncSeparate. The alpha factors, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, are already correct for both modes, so they stay as they are.

The mask problem comes from ordering. The masking code enables the stencil and calls useShader(discardShaderProgram). It then renders the mask node and flushes. But flush unconditionally calls useShader with pmaShaderProgram or defaultShader, which overwrites the discard shader before the mask batch is drawn. The comment beside that code even admits this. I'll make flush leave the shader alone when the current one is the discard shader, and otherwise choose the PMA or default shader as before. The check refers to discardShader while the mask code sets discardShaderProgram. I need to confirm these are the same program object, because the identity comparison only works if they are. A null currentShader still falls through to the normal selection, so checkNotNull keeps holding.

One edge case remains. After the mask flush, something has to restore a normal shader, or every later batch keeps discarding. That depends on what the masking code does after flush(), so I still need to check it. I'll also update the stale comment. A useful test would flush a PMA batch with separate blending on and assert the blend factors. A second test would check that the mask flush binds the discard shader and that the next ordinary flush goes back to the default or PMA shader.